The point on the right end of the bottom resistor is called getPtResBottomR in the series-connection class. Every other connector point (ptBtryPlus, ptBtryMinus, ptResTopL, ptResTopR, ptResBottomL) is a plain field named for what it marks. The "get" prefix makes the field read like a getter method call, which is confusing wherever the connector points are listed side by side. The same misnamed field appears in the parallel-connection class and in both electricity test activities. I want the bottom-right resistor point named consistently with its siblings everywhere it is used, with no change in behaviour.

In this class, getPtResBottomR is declared next to ptResTopL, ptResTopR and ptResBottomL. It is set to the bottom resistor image's x plus bitRes.getWidth(), at half the bitmap height. It is appended last to arrayScreenConnectorPoints, and the method that returns the other end of a resistor or battery uses it to pair with ptResBottomL. Functionally that all works. The only fault is the name. It looks like an accessor, it breaks the ptResXxxY pattern, and a reader scanning the equals chains could take it for a method.

The fix is a plain rename to ptResBottomR at every use: the declaration, the assignment, the add to the array list, and both branches of the opposite-end lookup. I could instead add a real getter and keep the field, but that fits nowhere. None of the other points has an accessor, and the code reads these fields directly. A rename keeps everything uniform.

Because the field is package-visible, I have to be careful that nothing outside the class reads it under the old name. The same name is also repeated independently in the parallel-connection class, in ElectTestAct1, and in ElectTestAct1Copy. In the parallel class it appears in the battery plus and minus checks that use non-short-circuit "|", as well as in its own opposite-end lookup. I want all four renamed together so that a project-wide search for getPtResBottomR comes back empty. Behaviour should not move at all. The order of the connector list stays the same, so comparisons against the expected connection rows still line up. The opposite-end mapping still pairs the bottom-left and bottom-right points. A test only needs to confirm that the code compiles and that a bottom resistor wired end to end still resolves to the expected opposite point.